The player base class is hard to read and easy to misuse. Several public fields have names that contradict what they hold: a "released" flag really tracks whether the load finished, "startPosition" holds total played time from the licence broadcast, and "initialized" means enforcement-blocked. Framework calls take bare numbers where named constants exist. Unused leftover locals and vague comments add to the noise. I want every name to say what it holds, those numbers replaced by their framework names, and the clutter gone, with no change in behaviour, so the next maintainer doesn't misread the error routing or resume logic.

The worst problem is `isReleased`. The doc comment says it decides whether MSG_UID_ERROR goes to the load-error path or the general error path. The first load failure sets it, MSG_ON_LOADED sets it, and stop clears it. None of that is about releasing the player. Anyone who reads `if (!isReleased)` in the MSG_UID_ERROR case will guess wrong about where the error goes. I'll rename it `loadFinished`, so that the check reads as "errors before the load completed are reported as load errors", which is exactly what the comment next to it says.

Two more fields have the same fault. `startPosition` is documented as total played ms from "action_vdo_tc_tp", yet the start-position code declares a local `long startPosition` that does something unrelated. A reader can easily take one for the other. `initialized` is set from "enf_blocked_action". I'll rename them `totalPlayedMs` and `enforcementBlocked`. Both are public and PlayerReceiver writes to them directly, so PlayerReceiver has to change at the same time. Other classes probably read them as well, and I'll search the project for each old name before I call this done. Inside the same method, the local `persistDuration` is really the resume type: its comment lists 1 through 4 as start time, cached, server window, and unclear, and it is passed to `resumeTypeName`. So it becomes `resumeType`. In `seekTo`, the parameter `valInPosition` and the local `segmentInSecond` become `positionMs` and `targetSeconds`. The computation stays exactly as it is, including the existing comment about the cast.

Next are the magic numbers. `setTrackTypeDisabled(3, …)` and `clearOverridesOfType(2)` become `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`, which needs the media3 `C` import. The playback-state checks against 3 and 1 become `Player.STATE_READY` and `Player.STATE_IDLE`. `reason == 1` becomes `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. The shared-preference mode 0 becomes `Context.MODE_PRIVATE`, Base64 flag 0 becomes `Base64.DEFAULT`, and the literal 2147483647 becomes `Integer.MAX_VALUE`. Because the comparison is long against int, the int gets widened and the bound does not move. I'm choosing the framework constants over private constants of my own, because the framework already owns these meanings and my own copies could drift away from them.

The many `char[] hexDigits = PlayerUtils.HEX_DIGITS;` locals are never read anywhere, mostly in catch blocks, so I'll delete them. I'll leave the `Log.getStackTraceString` calls around them alone. The same leftovers are in PlayerListener and PlayerReceiver, and they're worth clearing there too. Two comments need fixing as well. The start-failure comment talks about "k0_2 with x == 1" where it should name UnsupportedDrmException and the scheme reason, keeping the 1251, 6151 and 6101 mapping as it is. The track-listing comment says "field b" where it means the label.

For edge cases, the one real risk is that a constant does not equal the literal it replaces. In media3, TRACK_TYPE_TEXT is 3, TRACK_TYPE_VIDEO is 2, STATE_IDLE is 1, STATE_READY is 3, and REASON_UNSUPPORTED_SCHEME is 1. MODE_PRIVATE and Base64.DEFAULT are both 0. I'll check these against the library version we actually build with. The preference file name "com_ralronia_aegis_session" and its keys stay exactly the same, so values stored by earlier builds still load.

Tests should fix the behaviour in place rather than the names. A UID error sent before MSG_ON_LOADED should produce MSG_HANDLE_PLAYBACK_FAILURE, and one sent after should produce MSG_HANDLE_DRM_FAILURE. After stop, the next error should take the load-failure path again, and only the first load failure should reach listeners. A start failure should map to 1251, 6151 or 6101 as before. Disabling captions should turn off the text track type, and AUTO should clear the video overrides. Broadcasts for "action_vdo_tc_tp" and "enf_blocked_action" should fill in the renamed fields.